The home screen and every topic screen extend a support-library type named only `e` and override or call methods with single-letter names (`a`, `g`, `i`, `c`). These names are unclear, and they do not match the support library's public Fragment API. The screens need to be written against the real, readable Fragment API. Then they build against the library, and the framework actually calls their view-creation code. Tapping a card should still open its topic screen, Back should return home, and each screen should keep setting its own title.

Right now `MainFragment` extends `android.support.v4.app.e`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, and in `openFragment` calls `i().a()` to get a transaction. It then calls `a` three times with different arguments and finishes with `c()`. The title comes from `g().setTitle(a(R.string.app_name))`. Against the public support library, `a` is not `onCreateView`, so the framework would never call it, and the `@Override` only holds if such a method exists. I'm mapping each call to its real name. The superclass becomes `Fragment`, the override becomes `onCreateView`, and `i().a()` becomes `getFragmentManager().beginTransaction()`. The overloaded `a` calls become `replace(R.id.fragdata, fragment)`, `setTransition(4099)` and `addToBackStack(null)`, and `c()` becomes `commit()`. For the first overload I choose replace over add, because the method's own comment says it replaces the content area. `g()` becomes `getActivity()` and `a(int)` becomes `getString`. I keep the transition value 4099 unchanged so behaviour doesn't drift.

Everything else in the file stays as it is. `rootView` is cached and listeners are wired only inside the null check, and the title is still set on every call. The other topic fragments (`AboutUsFragment`, `ModalVerbsFragment`, `ComparativeFragment` and the rest) need the same rename. In those other than `AboutUsFragment`, the `GrammarItemAdapter` construction also needs `getActivity()`. Remaining files probably need the same treatment and still need a look. A test should check three things. Tapping a card replaces the `fragdata` content and puts the transaction on the back stack. Pressing Back restores the home screen with the app-name title. Each topic screen shows its own title.